The default auto-close/activation time of 10 is hard-coded as a bare literal in many places: each user configuration class's constructor and default factory, and the peripheral's command path. It should have a single shared definition, so the default is stated once and every place that uses it cannot drift apart.

Today the literal 10 for the default auto-close time appears in several places. It is in SteelDriverUserConfiguration's constructor and its default factory, and in the matching spots in BWGUserConfiguration, UFOeUserConfiguration, GearUserConfiguration, SteelGearAUserConfiguration and SteelGearRUserConfiguration. SteelPeripheral also uses it when usage carries no custom auto-close time, and it passes it in operateCommandCallback. Nothing ties these copies together, so a change in one place would quietly diverge from the others. I'll define DEFAULT_ACTIVATION_TIME on BaseUserConfiguration. The configuration subclasses can refer to it unqualified, probably through SteelUserConfiguration inheriting from it. SteelPeripheral imports it and qualifies it. I'd rather put the constant on the base configuration than on the peripheral, since the configuration classes own the value.

The value has to stay 10 so behaviour is unchanged. The dtDriver values of 20 and 10 in SteelDriverUserConfiguration are a different setting and I leave them alone. Comments that say "default of 10" stay accurate. Tests should assert that each default factory and no-arg constructor still yields an autoCloseTime of 10. A test should also check that the peripheral's fallback still sends 10.